The view IDs in the relationship spread layout now use snake_case (upper_left, center_center, bottom_last and so on), but RelationshipSpread still looks its card ImageViews up by the old camelCase names. The activity needs to reference the current layout IDs so the project compiles and all ten card slots are bound correctly when the spread opens.

In initViews, RelationshipSpread calls findViewById with R.id.upperLeft, upperCenter, upperRight, centerLeft, centerCenter, centerRight, bottomLeft, bottomCenter, bottomRight and bottomLast. Those ID names no longer match the layout, which probably now declares upper_left through bottom_last. As a result the R references either fail to resolve at build time or, if a stale ID lingers, return null views. FiveRunes and PersonSpreadHelper are being moved to their renamed IDs in the same sweep, so this file has to follow. The simplest fix is to point each lookup at its snake_case ID. The Java field names stay as they are, so nothing else in the class changes. show_desc already follows the convention and keeps its ID.

I still need to check that every renamed ID exists in the layout this activity inflates. I also need to check whether any other layout or code refers to the old camelCase IDs in this spread. A quick test should open the relationship spread and assert that all ten ImageViews are non-null and display cards. This catches a missed or misspelled ID before users run into a crash.